Convoy state is not reliably written to the database. A convoy that has just started has no row in U_convoy. A robber hitting it, or leaving, does not persist its rob count or rob flag. When it ends, its row is not removed. So after a server stop and start, convoys still under way are lost and never pay out their reward mail. Convoy rows should track the in-memory state at every step.

Today the start path in Convoy builds a new U_convoy bound to the u_convoy table but never saves it, so the row lives only in memory. When a robber engages, the code bumps robSum, sets isRob to 1 and calls update(). exitRob clears isRob and also calls update(). At the end of a convoy, bean.del() takes it out of the table, but nothing flushes the table afterwards. Probably update() only marks the bean dirty or relies on a row that already exists, so nothing reaches U_convoy. On restart the Convoy startup code reads U_convoy to settle and pay convoys still running, and it finds none.

I'll call save() on the new bean when it is created, and in both rob paths. After bean.del() at settlement I'll call u_convoy.save() so the deletion is persisted. I'll need to check that save() inserts or updates correctly for a bean that already exists. Tests should query U_convoy at each step. A new convoy should read quality*100. While it is being robbed it should read quality*100+11, and after the robber leaves, quality*100+1. After the tick ends it, the row should be gone. A restart test should show that a convoy under way is settled and mailed once the new server starts Convoy.